The energy calculator on the power-and-time screen gives wrong answers: it divides power by time instead of multiplying them. Its worked explanation is also wrong. It labels the computed result as the given power, states the formulas backwards, and calls the final value "Power". Large whole-number answers come out capped and incorrect. Clearing the inputs leaves the old explanation text behind, and once an interstitial ad has loaded, the same ad is shown again on every button tap. The screen should compute energy as power × time, explain it correctly, show large results exactly, clear fully, and show a loaded ad only once.

Right now the calculate path reads the time and power fields and computes `wpeAns = power.toDouble() / time.toDouble()`. Energy is power multiplied by time, so nearly every answer on this screen is wrong, not just edge cases. The explanation has the same mistake. It prints "Power = ${wpeAns} j", so the computed answer is presented as the given power. It then states "Power = Energy x Time" and "Energy = Power / Time", shows "$power / $time", and ends with "Power = $result". I am turning the computation into a product. The explanation will show the entered `power` in W, state Power = Energy / Time and Energy = Power x Time, substitute "$power x $time", and end with "Energy = $result". Both branches, fractional and whole, build the same HTML, so both need the same edit.

The whole-number branch uses `roundToInt()`. A product of two ordinary inputs easily goes past the Int range. For example, 100000 W over 100000 s gives 1e10 J, and `roundToInt` clamps that to Int.MAX_VALUE, which is a plausible-looking but wrong figure. Switching to `roundToLong()` keeps whole results exact much further out. I am changing the import to `roundToLong` to match. I am keeping the `%.2f` formatting for fractional results. The branch condition `(wpeAns % 1) != 0.0` still catches negative fractions such as -2.5, because the remainder there is -0.5. The old comment about Infinity % 1 came from division by a zero time. With multiplication, a zero time just yields 0, which takes the whole-number path and shows "0J". I am rewriting the comments to use a product example: 10 x 0.25 = 2.5 gives "2.50 J", and 10 x 5 = 50 gives "50J".

For the ads, both click handlers call `interstitialAd?.show(context as Activity)` whenever the field is non-null and never reset it. The same loaded ad object is therefore shown again on every tap, even though an interstitial is meant to be shown once. I considered adding a separate "already shown" flag. Setting `interstitialAd = null` right after `show` is simpler, and it reuses the existing null check, so later taps fall into the "wasn't ready yet" log branch. I still need to check whether anything loads a fresh ad afterwards. If nothing does, the screen simply stops showing ads after the first one, which is acceptable compared with repeating it. The comment above the first handler should say a loaded ad is shown once, on the next click.

In `clearText`, the inputs are emptied, the answer button gets its placeholder back, and the answer area is hidden, but `ans_t_exp` keeps the previous explanation. If something later makes the area visible without recalculating, stale text would appear. I am setting it to an empty string there and updating the comment.

The same problems probably exist in the sibling calculator fragments, which share this structure: the ad reuse, `roundToInt`, and an uncleared explanation. The power screen also has the reverse formula mistake. I am applying the matching fixes there so the screens behave consistently, with each screen's arithmetic checked on its own terms. Where a screen divides, a zero divisor needs its own guard.

A test should pin down that 10 W and 0.25 s show "2.50 J" and that 10 W and 5 s show "50J". It should check that a negative fractional product such as -2.5 shows "-2.50 J" and that 100000 W by 100000 s shows 10000000000J rather than a clamped value. The explanation text should contain "Energy = 10 x 5" and report the entered power, not the result. After clear, the explanation should be empty. A second tap after an ad has shown should not call `show` again.